When the keep-alive BLE service is told to stop scanning, one of its two scans keeps running. The service starts both a PendingIntent-based scan and a callback-based scan, but stopping only cancels the PendingIntent one. The scanner keeps working in the background, wasting battery and possibly delivering stray results. Stopping should end every scan the service started.

Right now the stop path in AdvanceBleService gets the adapter's bluetoothLeScanner. If mPendingIntent is not null and the scanner exists, it calls stopScan(mPendingIntent) and logs that scanning has stopped. The scan is started through IwallBleConfig.getInstance().scanFilterUUIDService(...). With the PendingIntent, that call probably also registers a scan on the config's own scanCallback. Nothing ever stops that second registration, so the log claims the scan has stopped while the scanner is still active.

I'll keep the IwallBleConfig instance in a field and use it both to start the scan and, in the stop path, to call stopScan(mIwallBleConfig.scanCallback). That way the callback I stop belongs to the same instance that started the scan. It goes inside the existing guard and try block, next to the PendingIntent stop, so a missing scanner still skips both calls. I still need to check that scanCallback can't be null at that point. A Robolectric test should start the service with type "1", expect two active scans on the shadow scanner, then send type "-1" and expect zero.